The trip summary screen's code is hard to follow and has some clutter. In the vehicle-reply handler, the variable names say "VIN" even where the value is actually the UUID part of the reply. A paging variable uses a different naming style from the rest of the code. The history parser writes the source and destination locations twice. The trip-detail handoff passes a gear/RPM mismatch value that looks unneeded. The goal is clearer, non-duplicated code with no change to what is stored, decoded or shown. That makes later work on decoding and trip handling less error-prone.

The reply handler for vehicle data turns the bytes into a bit string. It takes bits 32 to 192 into `vinDecode` and bits 248 to 384 into `vinVal`. Only the first slice goes through `decodeBits`, and that result, `vinDecodes`, is saved as the "uuid" preference. The second slice is turned into text and becomes both "vinvalues" and the last eight characters of "echasis". So the name `vinDecode` calls the UUID bits a VIN, and `vinVal` is first the raw VIN bits and then the decoded VIN. A reader can easily mix up which slice feeds which preference. I want to rename them after what they hold: `uuidBits` for the first slice, `uuid` for its decoded form, and `vin` for the VIN slice and its text. I will keep the same bit ranges, the same empty check on the VIN, the same eight-character suffix for "echasis", and the same preference keys. The matching parsers elsewhere in the project are getting the same naming, so the VIN/UUID wording lines up across screens.

In the history-page handler, `current_page` is the only snake_case local, so it becomes `currentPage`. The page-1 rule that starts at index 5 stays exactly as it is. In the same loop, `source_location` and `destination_location` are put into the trip record twice with identical values from the same JSON object. Dropping one pair changes nothing, because the later put just overwrote the earlier one with the same value. `gear_rpm_mismatch` is still read into the trip record there, and I am leaving that alone.

The one change that is more than cosmetic is dropping the `gear_rpm_mismatch` extra from the intent that opens trip details. The other extras, such as overspeeding, unwanted idling and locations, stay. I believe the receiving screen does not read this extra. Before I remove it, I still need to check that screen for any `getStringExtra("gear_rpm_mismatch")` or similar lookup. If something does read it, it would now get null and could show "null" or fail to parse. In that case the extra has to stay, or the reader has to change at the same time.

I considered pulling the bit slicing into a shared helper, since similar code exists in other activities. That would widen the change and mix structure with renaming, so I am keeping this to names and dead duplicates.

A test should feed a known reply byte array into the vehicle-reply handler. It should check that "uuid" matches `decodeBits` of bits 32 to 192, that "vinvalues" holds the decoded VIN text, and that "echasis" holds its last eight characters. It should also check that an empty VIN leaves the earlier "echasis" value in place. For history, a page-1 payload should still skip the first five entries and store the right locations. Opening a trip's details should still show the same fields as before.